The station detail screen has no test covering a ZY (中油) station, here station id 3 with oilType 1. For such a station we need confidence in four things. It shows its name and per-oil price rows: today's price, the national guide price and the pump-marked price. Following and unfollowing works, with toasts and with the record's type set. Tapping pay opens the station pay code.

The existing tests in StationDetailTest exercise another station kind and the order it builds (for example the LNG order with oilNo 100), but nothing checks how StationDetailActivity behaves when opened with id 3 and oilType 1. I want one test that drives that path end to end against the fake backend. It waits for lv_oilPrice to hold two rows, checks tv_station reads "中油二七站", and renders the second row to check tv_price reads "今日油价：￥6.70" and tv_content reads "国家指导价：￥7.30，油站枪标价：￥7.15". That pins the exact format the screen builds for this station, not just that the values are present.

Next I toggle img_follow twice. The first tap should give "关注成功！", and the stationFollows row with id 1 should have type 1. The second tap should give "已取消关注！" and leave the table empty, so unfollow really deletes and does not just flip a flag. Last, bt_post should start PaymentScan1Activity with type "2". The companion test in PayAtStationTest checks that this type shows the station pay code, so I only assert the intent here and do not go into the code screen's contents.